Several service interfaces, IPartyOrgService among them, use parameter names that don't say what the value is. Generic names like uid, pid, list and text appear, and the party-org search takes a second argument named companyId. Anyone reading the interface or its javadoc can't tell what to pass. The parameter names and their @param javadoc should describe the actual arguments, with no change to method signatures or behaviour.

Several methods in IPartyOrgService carry names that say little or mislead. findByParamAndID takes a List<String> called uid, and getParentById, getParentIdsById and getChildSIdsByPid take a lone uid or pid. findSubPartOrgs names its single String list. searchPartyOrgs takes (text, companyId), and queryAllOrgIdsBySearchText takes text. The javadoc @param tags repeat those names, so the documentation misleads as well. I plan to rename them to partIdList, companyId, partOrgId, searchText with innercode, and param. These are probably the names the implementing code already uses, and I still need to check that against each implementation. The same cleanup runs through ICompanyRelationRoleService, IRoleMgrPowerService, IRoleAppBtnService and RoleService, so the interfaces stay consistent.

In Java, parameter names on an interface are not part of the method signature. Renaming them changes nothing for callers or implementers: the types, order, return types and method names all stay the same. So I'm editing names and javadoc only, not adding overloads or wrapper types. The one thing to watch is that each @param tag matches its parameter exactly, so javadoc produces no mismatch warnings. Some of the new names are still odd for what they hold, such as companyId on getParentById, which takes an org id. Choosing better names would need a closer look at the implementations. No behavioural test applies, because nothing at runtime changes. A clean compile of the interfaces and all their implementations, plus a clean javadoc run, is the check that matters.